On the plan-drawing screen, the same time-picker dialog sets both the daily study duration and the daily reminder time. If a user scrolls the wheels while picking a study duration and then cancels or taps outside the dialog, the on-screen duration stays the same, but the scrolled values are still what gets submitted with the plan. Separately, saving can produce a reminder like "8:null" when only the hour was picked. A dismissed dialog should leave the study duration exactly as last confirmed, and a reminder with no minute chosen should read as on the hour.

Right now `study_hour` and `study_minute` serve as both the confirmed value and scratch state for the wheels. The wheels write into them while the user scrolls, which I infer from the picker wiring in `onTimePicker`, which still needs a look. The `sure` branch only copies them into `long_time_text`. The `cancel` and `plan_dialog` branches just hide the dialog, so whatever the user scrolled to stays in those fields and is later sent by the submit branch. The label and the submitted values disagree.

I would rather keep a snapshot than rework the wheels to write into separate temporary fields, because that would touch the picker callbacks and the `flag` switching between duration and reminder. I add `confirmed_study_hour` and `confirmed_study_minute`. They are set after initialization, where `long_time_text` is first filled, and again in the `sure` branch for flag 1. Both dismissal paths call a small restore helper that copies them back. Restoring runs whatever `flag` is. That is harmless for reminder edits, since it only rewrites the study fields with their confirmed values. The reminder fields get no such treatment here. The real bug they show is the null minute, because the validation only checks that an hour is present. Defaulting `remind_minute` to "00" when building `remind_time` fixes the "HH:null" string without changing the hour check.

Edge case: if no study duration was ever set at load, the snapshot is null and the restore puts null back, which matches the start state. A test should open the dialog, scroll to a different duration, cancel, and check that the submitted hour and minute equal the last confirmed ones. It should do the same with a tap outside the dialog. It should also check that confirming updates both the label and the submitted values. It should check that a reminder with only an hour set is sent as "H:00".